The frontend service implementation still imports ECloudConfig, AccessTokenBean, BasicServiceParams and AccessTokenRequest from old com.cn21.sdk.ecloud.netapi packages. Those classes now live elsewhere, so this file no longer compiles. It should build against the current package layout and behave exactly as before.

This class belongs to com.cn21.sdk.ecloud.netapi.impl. It implements FrontendService, and each call builds a fresh AccessTokenRequest for a single grant type and sends it right away. Its imports still point at com.cn21.sdk.ecloud.netapi.ECloudConfig, bean.AccessTokenBean, param.BasicServiceParams and request.impl.AccessTokenRequest. The shared pieces have moved. ECloudConfig and AccessTokenBean now sit in com.cyrovio.mailapp.cloud189sdk.data. AccessTokenRequest sits in com.cyrovio.mailapp.cloud189sdk. BasicServiceParams and AbstractECloudService now come from com.cn21.ecloud.netapi. The FrontendService interface already imports AccessTokenBean and BasicServiceParams from those new places, so this class has to match it for its overrides to line up.

I will change only the imports here. I am not adding shims or re-export classes in the old packages, because the sibling agents switch straight to the new paths. I import AbstractECloudService explicitly because it is no longer in this package. None of the method bodies change. The test that matters is that the module compiles and that an access-token call still sends one request per grant type.